In the LuTongKa card handling, several connect-failure and status paths decide whether to show the NFC-specific hint "请移开卡片重新贴置于NFC感应区" by comparing the tag's getID() to a bare literal 0. The intent, that 0 means the NFC tag technology, is not obvious from the code and can drift if the ID values change. Each check should state plainly that it concerns the NFC tag type, with the user-visible behavior staying exactly as it is.

Four places in LuTongKa test mTag.getID() == 0: the connect catch blocks near the seek-card logic that set ERR_SEEK_CARD, another connect catch that fills desc, and the later block that calls putCardTips() when the tag is not connected. In every case 0 stands for "this tag is the NFC reader". In three of them that means the user sees the "move the card away and re-present it to the NFC area" message. Otherwise they get putCardTips() or "寻卡异常". One comment even describes this as "a tag whose ID is 0", which hides the meaning. I want each comparison to use the named TECH_TAG_NFC constant. The class already implements SysConstant, so I expect it to be reachable without a new import, though I still need to confirm where it is declared and that its value is 0. If it is not 0, the change alters behavior and I would need to stop and reconsider.

I am changing only the comparisons and leaving the messages and control flow alone. A new helper such as isNfcTag() would be tidier, but for four call sites a named constant is enough and the diff stays small. The stale comment near line 957 still mentions "ID is 0" and should be reworded to refer to the NFC tag type. A test should mock a tag whose getID() returns the NFC value, make connect() throw, and check that the NFC re-present message comes back. It should also check that any other ID falls through to putCardTips() or "寻卡异常".